Several names in the declaration handlers say something other than what the value holds. The result of resolveNameId is stored in variables called fileId or resolvedFileId. Flag-code strings are called hwType. A helper that returns a line number is named as if it returned a file id. In the class-template specialization handler, the names markNestedFlags and the "target" parameter are unclear. Rename these so the code reads truthfully, with no change in behaviour.

In ClassTemplateSpecHandler, markNestedFlags sets the specialization flag on every following node nested below the given level. It stops at the first node at or above that level. The name hides what the flag means, and the call-site comment has to explain that member handlers then add "j". I'm renaming it markNestedSpecializations. In linkPrimaryTemplate the first parameter is called target. It is actually the entity that gets the "s" dependency. The primary template found by hex id is the other end of that relation, so "target" points the wrong way. I'm renaming the parameter entity, which also matches how other handlers name their CPAEntity. The guard on the enclosing ClassTemplateDecl, the lookup through entityStore.findByHexId and the null check all stay exactly as they are.

The same cleanup belongs in the sibling handlers. In CtorHandler, MethodHandler and DestructorHandler, the value returned by resolveNameId becomes nameId. In EnumHandler, FieldHandler, TypedefHandler and FunctionHandler, hwType becomes flags. In MethodHandler, findFileIdFromSpec becomes findSpecLine, because it returns a begin line minus 2, and its local variable follows suit. Everything is a private or local rename, so no caller outside these classes should need touching, though I'd grep to confirm. No new test is needed. The existing tests for generated flag codes, "s" relations and adjusted line numbers should pass unchanged, which confirms the renames change no behaviour.